The encoders' field descriptors are created through a DescriptorFactory helper called withTag. That name reads as if it returns a builder to chain further, but it actually hands back a finished descriptor. That misleads anyone writing or reviewing encoders. The helper's name should say that it builds the descriptor. All encoders, including the label-event one, should use the clearer name. Field names and protobuf tags must stay exactly as they are.

LabelEventEncoder builds four static FieldDescriptor constants by passing a tag number and a FieldDescriptor.builder to DescriptorFactory.withTag: category as 1, classificationConfidence as 2, trackingId as 3 and labelCount as 4. The result is stored straight into a FieldDescriptor field. So the helper must finish the build, which withTag does not convey. The helper is probably being renamed to buildWithTag, and every caller has to follow or the static initializers will not compile. I could keep withTag as a deprecated alias, but two names for one operation is the confusion I want gone. The call sites are few and mechanical, so I update them directly.

Only the method name changes here. The tags and the builder names stay identical, so the wire output should be unchanged. ErrorReportEncoder and ModelEventEncoder need the same update. Any other callers of withTag still need a search. A test should encode a label event and confirm that the four fields still carry tags 1 to 4 with the same values. A clean build then confirms that no old call remains.